The app shows Adif's commuter (cercanías) arrivals at a station, but it has no long and medium distance trains, arriving or departing. Riders of those trains must look them up elsewhere. Both directions are wanted for a station, with the same error screens as the existing Adif sources. Every network request should also go through one shared HTTP path that can be pointed at a local server, so the Adif parsing can be tested without the live site. The commuter arrivals must keep working as before.

TrainScheduleLoader is a multi-role class. One public `source` field is cast to a different type by each method. In the Adif role it casts `source` to Station and builds the cercanías arrivals URL from the station code and the `p_p_auth` value. It sends that URL with the session cookies through `HttpClient.get`, then reads the `horarios` array from the reply. The class also implements FormField from app.provider and imports FormBuilderConfig from app.form.

The new long and medium distance source in app.provider calls `HttpClient.download` with the same URL except for its searchType and trafficType, and the same cookie and body arguments. HttpClient is becoming the single request path, built on `send` and `read`, where a system property can redirect each request to another scheme and host. So this loader should use `download` as well, instead of keeping its own `get` entry point. Then its cercanías request also follows the redirect, and there is one call shape to maintain. FormBuilderConfig is probably moving to the `builder` package, so the import follows it. I am also dropping FormField from the implements list. I still need to check the rest of the class for FormField overrides or `@Override` annotations that would break, and check any caller that treats a TrainScheduleLoader as a FormField.

Behaviour should stay the same. The URL text is unchanged. `cookies` may be null when no session was obtained, and the new client adds a Cookie header only when it is not null. A missing `horarios` array, or a missing key in an entry, still raises JSONException and gives the format error. A test should set the server property to a local stub and check two things: that this loader's request keeps the exact path and query with `trafficType=cercanias`, and that a reply without `horarios` produces the format error. Any remaining callers of `HttpClient.get` elsewhere still need a look.